The stored user settings cover only a few values such as the register code. The school-selection and login flows also need to remember the chosen school's name, a "no commit" flag, and the list of schools the user can switch between. There is also no way to wipe every stored setting, for example on logout. Without these, the main menu and login screens cannot show schools or reset the user's state.

DEUserPreferences wraps SharedPreferences through setString, setBoolean, getString and get. A missing string comes back as "", a missing number as 0 and a missing flag as false. Today it stores only a handful of keys, such as REGISTER_CODE. The new menu and login code, which the main-menu and embed tests probably exercise, needs three more things kept here: the school name, a noCommit flag, and the list of School entries. It also needs a single call that clears everything.

SharedPreferences has no list type, so I serialize the schools to a JSON array of objects with name, registerCode and schemaName, and store it as one string. On read, an empty string (the "missing" default) yields an empty JSONArray instead of failing to parse. Callers get the raw JSONArray rather than rebuilt School objects, which avoids committing to a School constructor here. Both methods declare JSONException. clear() uses edit().clear().apply(), so it is asynchronous, but get() reads the same instance and sees the change at once. Tests should check that the school list survives a save and reload, that an unset list reads back as empty, and that after clear every getter returns its default.